Several bugs in the find-doctors screen need fixing. Picking a city from the city selector has no effect on the region code used for searching. Pressing Enter on a hardware or soft keyboard can start the search twice. Opening the filter screen resets paging even when the user backs out without applying a filter, so later "load more" calls go wrong. If the server returns no page info, the results handler crashes. Search results should follow the chosen city, run once per key press, and stay stable when paging info is missing.

Right now onClickCity launches the city picker with plain startActivity, so whatever the picker sends back is thrown away. The comment I want to put on the fix says the picker keeps only the city name itself, which onResume reads when it reloads. The matching adCode is never passed across, so the search goes out with a stale region code. I'll switch to startActivityForResult with request code 1. In onActivityResult I'll handle that code first: if data is non-null, read the "adCode" extra into adCode, and return straight away either way. That return matters, because the existing path calls intent(data), which reads the filter extras, and I don't want a city result overwriting filter fields. The filter screen already uses request code 0, so the two can't clash. I'm assuming onResume does the reload with both values and that the picker puts "adCode" in its result. I still need to check that in the picker, and to check that nothing reloads twice.

The editor listener accepts IME_ACTION_SEARCH or any KEYCODE_ENTER event. A physical Enter sends both ACTION_DOWN and ACTION_UP, so the search fires twice. I'll keep the existing condition and also require that event is null or its action is ACTION_DOWN. A null event still counts, which covers IME actions.

onClickFiltrate sets pageNo = 1 before the filter screen even opens. If the user cancels, the current list stays on screen but pageNo no longer matches it. I'll move that reset into the resultCode == 8 branch, next to callHospsApi("findDoctors"), so paging restarts only when a new query is actually sent.

In the response handler, listLength is built from page.getTotal() before the existing page != null check, so a null page throws. I'll make listLength an empty string when page is null. Where listLength ends up afterward still needs a look, to be sure an empty string is fine there. Tests should cover these cases. A city result with adCode should update adCode and skip the filter extras. A null city result should leave adCode unchanged. An Enter DOWN followed by UP should trigger one search. Cancelling the filter screen should keep pageNo as it was. A response with no page should not crash.